A number field whose step is a decimal such as 0.1 rejects valid values. A temperature of 35 or 37.5 gets the "multiple of" error even though both are whole multiples of 0.1, because the check compares a binary floating-point remainder against a tiny tolerance. Values that are exact decimal multiples of the step should pass, and values like 37.55 should still fail.

Today `MultipleOfValueValidator` accepts a value when `Math.abs(dValue % multipleOfValue)` is at most `Math.ulp(0f) * 100f`, which is about 1.4e-43. That works for steps that binary represents exactly, like 2.5, but 0.1 has no exact binary form. The double remainder of 35 or 37.5 by 0.1 is therefore a visible residue, not something near zero, and the error is added. Widening the tolerance only moves the problem, because any fixed epsilon is wrong at some magnitude. Instead I compute the remainder with `BigDecimal.valueOf` on both sides. That uses the shortest decimal form of each double, so 0.1 really is 0.1. I compare with `compareTo(BigDecimal.ZERO) == 0` and not `equals`, because a zero remainder can carry a scale.

One edge case is a step of zero. `BigDecimal.remainder` throws there, where the double `%` quietly gave NaN and failed, so I still need to check whether a zero step is ruled out earlier. Negative values are fine, since only zero versus non-zero matters. The comment's examples also need updating. In the form test, the temperature case should pin down two things: 35 shows only its custom message, because it is a multiple of the step, and 37.5 counts as a multiple too.